The check for "has the app left this screen" (another activity started, or the current one finishing) is spelled out twice in the Launch harness. The two copies can drift apart. The harness should ask that question in one place, so the retry path after NotShown and the swipe loop always decide the same way.

Right now the same expression appears in two places: shadowOf(app).peekNextStartedActivity() != null || activity.isFinishing(). The first is in the catch for NotShown, where it decides whether to settle() again. The second is inside the swipe loop, where it throws NotShown because a swipe carried the person off the screen before the view showed up. One copy gets the Application from RuntimeEnvironment.getApplication() and the other from a.getApplication(). Under Robolectric these are probably the same object, but that's worth confirming before I merge them. If someone later refines the check, say to ignore certain started intents, they'd have to remember to edit both copies.

I'll pull the expression into a private static helper that takes an Activity, with a short doc comment, and call it from both sites. The condition itself doesn't change, so behaviour shouldn't either. Existing tests that exercise NotShown after a swipe, and a screen that finishes itself, should still pass without any edits.